Several fragments call methods whose names say nothing, such as `U(...)` on data bindings and `id()` on a pen. Readers cannot tell what these calls do, so the code is hard to maintain. These calls should use clear, conventional names, and behaviour must stay unchanged.

In this fragment, `layout.U(getViewLifecycleOwner())` attaches the view lifecycle owner to the data binding, but nothing in the name says so. The feeder branch reads the pen's id with `pen.id()` before it navigates with a `FeederListAction`. The same `U` call appears in many other fragments, including the transport scan, scan tag bar, balance, pig detail and slaughter fragments. So the fix is a project-wide rename to `setLifecycleOwner`, and `id()` becomes `getId()`. Related renames go along with it, such as `appendConditions` to `appendFilters` and `m1` to `onCreateDialog`. Wrapping the old names in better-named helpers would leave two names for one thing, so I rename in place.

All call sites and overrides have to move together, including any not yet checked, or the build breaks. The logic stays the same: the feeder count check against 1 and the null check message "id(...)" are untouched. A test should confirm that binding still observes LiveData after view creation, and that choosing a pen with more than one feeder still navigates with the right pen id.